The face material preview presenter still uses the old presenter helpers: a plain `launch`, a generic `viewModel<T>()` and `arguments<T>()`. The shared presenter base and its sibling presenters are moving to a new API. This screen needs to follow so it builds again. The face-swap verify and submit calls should send the same scene id, seq and category id as before, and still show no loading indicator.

Today `verifyFaceSwap` and `submitFaceSwap` each start a coroutine with `launch`. Each fetches the typed view model through `viewModel<FaceMaterialPreviewViewModel>()` and reads `sceneId` through `arguments<FaceMaterialPreviewArguments>()`. The other presenters being reworked now use `launchWithoutLoading` or `launchWithLoading`, a plain `viewModel` property cast to the concrete type, and arguments reached through that view model. So these helpers probably no longer exist. For both calls I pick `launchWithoutLoading`, because I believe the old `launch` showed no loading and I don't want to change what the user sees.

I could add a typed getter such as `screenModel`, the way StudyCoursePresenter does. With only two short blocks, a local `val viewModel = viewModel as FaceMaterialPreviewViewModel` is enough. The local shadows the property, so the later `viewModel.arguments` reads from the cast instance, which is what I want. Both casts will throw if the presenter is ever bound to the wrong view model or arguments type. That risk is the same as with the generic accessors. A test should check that both request bodies carry the `sceneId` from the arguments, that submit also sends `seq` and `categoryId` from the view model, and that no loading indicator appears.